When a view containing a volume-rendered (VRT) image is captured, its fusion state is looked up with the image's volume series label rather than the series ID of the rendered volume. The fusion model is then not found or is wrong, so the captured state loses its fusion layers. Fusion lookup for VRT images should use the real series identifier of the rendered volume.

In ViewStateBuilder, for each image I pick a seriesUid to fetch the ImageFusionModel from the registry. For VRT images the special case uses image.getVolumeSeriesLabel(). A label is a display string, not necessarily the UID the registry is keyed by, so registry.getModel(seriesUid) probably misses and populateFusionState receives a null or unrelated model. The rendered volume's own identifier is the reliable key. I can reach it with MPRUtilities.getVolumeRenderState(image).getVolume().getSeriesId(), which asks the render state directly and does not rebuild anything from labels.

One edge case: getVolumeRenderState could return null, or the volume might not be loaded yet, for a VRT image. I still need to check whether that can happen here. Only the VRT branch changes, so non-VRT images keep their current lookup. A test should build a VRT image whose volume label differs from its volume's series ID, register a fusion model under that ID, and assert that the captured view state contains that model's fusion layers.